The names on the shared wave scoring API have changed, and the correction wave still uses the old ones. The gap score, the overshoot ratio score, the context's high and low accessors, and the wave point's time/price conversion are all affected. The diagonal waves already use the new context names such as lastHigh and lastLow. As things stand, the correction wave will not build against the current API. It should use the current names and score corrections exactly as before. The B and C scores and the four drawn points must not move.

CorrectionWave scores its B and C legs with helpers from the origin pattern and its context. For B it starts from origin.computeGap between the first entry and pointA. It then works out an alternative retrace, bbAlt, as the distance from fc to the context high (when the context is up) or the context low, divided by fc. It adds origin.scoreRatio terms for B travelling past A's length from the origin and for B retracing beyond its own length. The C block picks the context high or low as the extreme when A is above the start. It takes the opposite extreme when measuring the retrace against waLen2. It also applies tis.scoreRatio to C's overshoot of B. Finally, getComponentFactory builds an ElliottWave of type CORRECTION from the first four WavePoints, each turned into a time/price point.

The shared API now uses different names. The context exposes lastHigh and lastLow, as the diagonal base already relies on. The gap helper is calcGapScore. The ratio helper that only counts an overshoot is scoreAboveZero. The point conversion is toTimedPrice. Every call site here uses an old name, so this file has to move to the new names. I would rather update the calls than keep old aliases next to the new ones. Two names for one accessor invite a later edit that changes one and not the other. The new names also say more: scoreAboveZero states that only a positive overshoot is penalized, and lastHigh reads as the most recent extreme rather than some generic high.

This should be a pure rename, so the arithmetic around each call stays as it is. That covers the fc / wa ratio, the wb and wc subtractions inside the overshoot terms, the 8.0 swing weight, and the addOverlapScore bounds of 0 and -20. I will not touch the comments or the order in which terms are summed either. Floating-point sums are order-sensitive, and keeping the order keeps the scores bit-identical.

The risk lies in semantics, not syntax, and I need to confirm three things before trusting the result. First, that lastHigh and lastLow return the same values getHigh and getLow did. If they now mean the last swing extreme rather than the range extreme, then bbAlt, retrace and retraceRatio would all shift. Second, that scoreAboveZero ignores negative arguments the way scoreRatio did. The B terms are often negative when B stays inside A's length, and counting those would change scores quietly. Third, that calcGapScore still returns a double, so the bScore accumulation keeps its type. It is also worth checking that toTimedPrice produces exactly what ElliottWave's constructor expects.

Other pattern classes, the impulse and triangle waves for instance, probably call the same old helpers and need the same update. I should search the project for computeGap, scoreRatio, getHigh and getLow on the context, and toTimePricePoint. Leftovers would break the build or, worse, resolve to some other overload. Any override of these helpers in a subclass also needs checking, so that it still overrides the new name and does not end up as a dead method.

A test should fix a small set of swing points for an up correction and a down correction, then assert the B score, the C ratio score and the total. It should cover a case where B overshoots A's length and one where it does not, so the above-zero behaviour is exercised in both directions. Separately, it should check that getComponentFactory yields four points with the same times and prices as the component WavePoints. That is enough to show the rename left both the scoring and the drawing unchanged.